The reader's background tasks use parameter and local names like aobj, boolean2 and boolean3 that say nothing about what the values mean. BookPageOpenTask is the worst case: its open result is called boolean3 in one method and boolean2 in another, even though it is the same value. The names should say what the values are, so the open and speech logic is easy to follow. Behaviour must stay exactly the same.

In BookPageOpenTask, doInBackground takes an Object array called aobj, casts it to Void[] and passes it to openBook. openBook uses a local boolean3 to hold whether the page count is known: false if getPageCount() is -1, true otherwise. onBookOpened then takes that result as boolean2 and checks it twice, once to decide how to handle the loading dialog and again, together with the EXTRA_SPEECH intent extra, to decide whether to call startSpeech. The same value having two meaningless names is what makes this hard to read.

I'll use the standard AsyncTask name, params, for the array arguments. The result becomes opened in both openBook and onBookOpened, so the value keeps one name from where it is computed to where it is used. A name like result would fit the return value but reads badly in the speech condition; opened reads naturally there. The sibling tasks (FontLoadTask, BookOpenTask, TocFetchTask, TocSortTask) and the animator listeners in SubsAddMenu and SubsGroupPopup get the same treatment, so every task follows one convention. Examples are params, opened, loaded, result and animator.

Each rename is local to one method, so callers and overrides are unaffected. I still need to check that nothing in the longer body of onBookOpened already declares a local named opened. No new test is needed since the compiled behaviour is unchanged. The existing open-and-speech path should still start speech only when the book opens and EXTRA_SPEECH is set.